In the recommendation list of HelpMeRecomendZYAdapter, a row whose item has no creation date sometimes shows another item's date after scrolling. This happens because recycled row views keep their old text. A row without a date should show no date text, so the list never displays misleading dates.

Right now onBindViewHolder sets holder.tvUpdate only when bean.getCreateDate() is non-empty, and then it shows the first 10 characters. When the date is empty, the view is left alone. RecyclerView reuses holders, so a holder that last bound a dated item keeps that date and shows it on an undated row. The comment above the check already admits this. The fix is to make the binding total: every bind writes tvUpdate, and the empty case writes an empty string. I prefer clearing the text to hiding the view with setVisibility. Changing visibility might shift the row layout, and the tv_zuixin handling nearby suggests visibility is managed separately for other widgets. I also update the comment so it no longer describes the stale-text behaviour.

One edge case stays as it is. A non-empty date shorter than 10 characters still goes to substring(0,10) and would throw. That is a separate issue and I leave it out of this change. A test should bind an item with a date to a holder, then rebind the same holder to an item with an empty or null date, and assert that tvUpdate's text is empty. It should also check that a dated item still shows exactly the first 10 characters.